Several small bookkeeping bugs in the free-edit image screen cause wrong behaviour. After undoing and then making a new edit, redo can still bring back steps that the new edit should have discarded, and clearing the undo history leaves those redo steps behind. When data is read back, an entry whose name ends the same way as an earlier one (for example "a.png" after "ba.png") is wrongly counted as a duplicate. Picking an image whose extension is not three letters, such as "photo.jpeg", gives a garbled base name. The query used to read the picked path is also never closed. All of these should behave correctly.

The undo cache is a fixed array, undoBitmaps, with undoIndex marking the current position. When an edit is cached, the code copies currentBitmap into the slot at undoIndex and moves the index up. It leaves every slot above the index as it is, so after an undo followed by a new edit, the stale later steps stay there and redo can probably still reach them. I want the caching path to null every slot from the new undoIndex to the end of the array. For the same reason, clearUndo should null the whole array rather than only the slots below undoIndex. Otherwise a clear that happens after some undos keeps the redo steps alive. Its doc comment needs to say that it clears every slot.

The duplicate-name check in the NAME branch looks for str plus a comma inside the comma-joined filesLoaded. That also matches the tail of a longer name, so "ba.png," hides a later "a.png". I will put a comma in front of both the list and the search text, so the match only succeeds at a name boundary. This still works for the first name in the list, with no need to split the string. The same suffix bug affects the search history in another file and is handled there in the same way. A test should save "ba.png" and "a.png", load them again, and expect two entries with "a.png" in the second position.

In the picker result, the base name comes from cutting the last four characters off the file name. That breaks "photo.jpeg", and it eats real characters when there is no extension. I will cut at the last dot instead and keep the whole name when there is no dot. A name that starts with its only dot then becomes an empty string, which I will note. The cursor is closed as soon as the path string has been read, because nothing later uses it.